The chat screen has several reliability problems. Timestamps sent to the 1C side use a 12-hour hour field, so afternoon messages sort and compare wrong. Attaching a picture whose file cannot be decoded crashes the app. A bad server URL setting tries to show a toast from a background thread and then carries on with no URL. The message cursor is never closed. Overlapping sends can run at the same time. Messages should be timestamped correctly, and failures should be handled without crashing or leaking resources.

The code builds createdAt1С with the pattern "yyyyMMddhhmmss" in two places: once for the text message path and once for the picture path. Lowercase hh is the 12-hour clock, so 2 PM and 2 AM produce the same string. That breaks ordering on the receiving side. Switching both to HH gives a 24-hour value. Both spots need the fix, because fixing one leaves the other inconsistent.

In the picture path, BitmapFactory.decodeFile returns null when the file is missing or is not an image, and b.compress then throws. Returning early on null is the minimal guard. Silently dropping the attachment is acceptable here. In the URL-building code, a MalformedURLException calls Toast.makeText directly. This code probably runs off the UI thread, so I wrap the toast in runOnUiThread. I also return, because otherwise obj stays null and the later connection setup would fail anyway. The cursor c in the method that walks messages with moveToNext is never released, so I close it after the loop.

sendChatToPostgre can probably be triggered from more than one place, such as after sending and from refreshes. Two concurrent runs could push the same unsent rows twice. Making the method synchronized serializes them on the activity instance. That is simpler than adding a flag or a queue. I should check that nothing inside it blocks on the UI thread, which would deadlock. Tests should check that the timestamp for 14:05:09 contains "140509", that an undecodable image path does not throw, and that a malformed URL returns without a crash.